The view injectors for the air-room question talk adapter's answer holders look up views by hard-coded numeric ids. When resources are regenerated, those numbers can stop matching the layouts. Binding then fails at runtime, or binds the wrong view. The lookups should follow the app's resource ids, so that rebuilding resources does not break the answer-image holder or its sibling holders.

Right now the injector for AnswerImageViewHolder calls finder.findById with integer literals for three views: 2131427741 for time, 2131427743 for image and 2131427740 for ico. Each lookup throws IllegalStateException if it gets null. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the ids shift. A lookup may then return null, or a different view that causes a ClassCastException when it is cast to TextView or NetworkedCacheableImageView. The sibling injectors for the text, voice and without-image holders, and the activity injectors, have the same problem, so they all need the same treatment.

I'll import zj.health.patient.R and refer to R.id.time_4, R.id.image_4 and R.id.ico_2. That way the compiler resolves the real ids. I'm not going to maintain a constant table, because it would drift in the same way. I'll leave the exception messages alone. They still quote the old numbers, which may mislead, but they are only text. A test should inflate the answer-image layout and check that time, image and ico all bind without an exception. The same check should cover the other holders.